When an inventory record changes only in its header, cycle, status, count, total, modified date or modifier, cycle id, editable flag or lock message, the list does not refresh that row. The item diffing treats the old and new records as having the same contents. Rows should redraw whenever any of the record's fields changes, so users don't see stale counts, statuses or lock state.

DIFF_CALLBACK in InventoryRecord has two checks. areItemsTheSame matches on id alone. areContentsTheSame compares a fixed set of fields with Objects.equals, ending at maxQuantity, groupId, flagged and note. The doc comment says this content check covers "all ten fields". The class probably has gained more fields since then: headerId, cycle, status, count, total, modifiedDate, modifiedBy, cycleId, editable and lockMessage. None of these are compared, so DiffUtil decides nothing changed and skips rebinding. The comment above the callback already warns about exactly this.

I'll append the ten missing Objects.equals checks to the chain and change the comment to say twenty fields. A reflection-based comparison or moving the logic into equals() would lower the risk of drift. But the callback is written as an explicit field list with a comment telling maintainers to keep it current, so I'll stay consistent with that. Objects.equals handles nulls, which matters for lockMessage and the other fields that may be null. I still need to check the field declarations to confirm twenty is the full count. A test should build two records that share an id and differ only in one of the new fields, such as editable or lockMessage, and assert that areContentsTheSame returns false. It should also assert that identical records still compare equal.